The game screen, the piece actor and the board all refer to chess pieces by bare integers: 6 for a white pawn, 12 for a black pawn, 1 and 7 for the kings, and so on. Anyone reading the theme setup or the captured-piece tray has to keep that numbering in their head, and one wrong digit quietly swaps a piece image or tray slot. Please make these places use the engine's named piece identifiers instead of raw numbers. Nothing visible should change: every theme, captured-piece display and board check should work exactly as it does now.

In `GameScreen`, every theme branch sets up the 32 piece actors with literal codes. Indices 8 to 15 get 6 unless `hasMoved` is set, 16 to 23 get 12 under the same rule, and the back ranks get 3, 5, 4, 2, 1 for white and 9, 11, 10, 8, 7 for black. `revealCapturedPiece` and `hideCapturedPiece` switch on the same integers to pick which tray actor to show or hide. The piece actor's `setType` maps them to asset names such as `WHITE_BISHOP_`, and `Board` compares `getPieceType()` against 6, 12, 1 and 7 in its en passant and castling checks. The scheme is consistent: 1 to 6 are king, queen, rook, bishop, knight and pawn for white, and 7 to 12 are the same order for black. But nothing in the code says so except a comment.

The engine already has a `Pieces` type, and `Board` calls `Pieces.isWhite`. So the numbering has an owner, and the UI should reference its named constants (`WKING`, `WQUEEN`, `WROOK`, `WBISHOP`, `WKNIGHT`, `WPAWN` and the `B` counterparts) instead of repeating the numbers. I prefer this to adding a local enum or private constants in the screen. A second definition would just be another copy that can drift, and the engine is the side that produces these values in the first place.

This has to be a pure renaming. Before I touch anything I need to confirm that each `Pieces` constant has exactly the value the literal had, in the 1 to 12 order above. Any mismatch would silently remap textures and tray slots. The switch statements add two constraints. The constants must be compile-time constants, meaning `static final int` set from literals, or they cannot be used as case labels. They must also all be distinct, or the compiler will reject the switch over duplicate labels. Both points probably already hold, but I should check them against the engine source.

I will leave the control flow exactly as it is. That covers the king cases falling through to default, the clamping of the counts in reveal and hide, and the `hasMoved` ternary that keeps a promoted pawn's current type. Any question about how those counters behave is separate from this cleanup, and mixing the two would make the change hard to review. The three theme branches are near-identical copies and are tempting to fold into one helper. I am keeping that out too, for the same reason, and substituting the constants in each copy.

Beyond `GameScreen`, the same substitution goes into the piece actor's `setType` switch and into the pawn and king comparisons in `Board`. That way no raw piece code remains in these UI classes. `GameScreen` and the piece actor need an `engine.Pieces` import. `Board` already uses `Pieces`, so it should resolve there, though I'll confirm the import.

For tests, the most useful thing to pin down is that the named constants keep their values. A small test asserting `WKING` is 1 through `BPAWN` is 12 guards against someone renumbering the engine and breaking the UI without noticing. A second check should call `setType` with each constant and a theme and confirm the expected asset name. A third should drive `revealCapturedPiece` and `hideCapturedPiece` with each piece type and confirm the matching tray actor's visibility changes, with kings leaving everything untouched.